Two Robolectric test classes, the ad-screen tests in app.ads2 and AdManagerTest, each carry their own private copy of the same test double: a platform whose ads never answer a load. The copies are line-for-line identical. If the loader base class or its factory methods change, both have to be edited in the same way, and they can drift apart without anyone noticing. I want one shared definition that both test classes use, with no change to how either test behaves.

Right now AdScreensTest defines a private nested SilentPlatform that extends BaseAdLoader. It reports ad type 9 and does nothing in fetchAd. Every createAd factory method (100, 200, A, 300, B, 400, 500, 600) returns a nested Silent ad, which is a FlyweightAd whose doShow does nothing. AdManagerTest holds exactly the same class. The double depends only on ad.core types and Android framework types, so nothing ties it to either test class.

I'll move it into a standalone public class in the ad.loader package, next to AdManager, which both tests already import from. I'll keep the name SilentPlatform and the body exactly as it is, so that existing references resolve once the import is in place. I could have one test reach into the other's nested class, but that would tie the two test classes together and would mean widening a private member of one of them. A neutral shared file is cleaner. The shared class has to sit in a source set both tests can see. It's test-only code, so it belongs with the tests, and I still need to confirm that both files compile against that location.

Once the nested copy goes, AdScreensTest no longer needs its imports of AdEventListener, AdRequest, BaseAdLoader, FlyweightAd, FlyweightAd2 or ViewGroup. It does need an import of ad.loader.SilentPlatform. In AdManagerTest the recorder still uses AdEventListener, and the FlyweightAd imports stay there too. Only AdRequest, BaseAdLoader, Context and ViewGroup go, and it probably needs no new import, since it appears to sit in ad.loader already. No new test is called for. The existing tests passing unchanged is the check that the extraction kept the behaviour identical.